The viewer's action class still calls the old shared helper for the menu shortcut mask and icon lookup, and still uses the report pane's old accessors for the search context and the report options. The rest of the viewer has moved to the current helper class and pane accessors, so this class no longer builds against them. Bring it in line so the viewer compiles again. Shortcuts, toolbar icons, opening the search tab and the option-dependent actions must keep behaving exactly as before.

ViewerAction reaches outside itself in three places. The constructor that takes a keyCode builds a KeyStroke from DiagnosticLog.getMenuShortcutKeyMask2() unless keyCode is 0. The name/resource constructor loads its icon through DiagnosticLog.getImageUrl. The action handling asks the SwingReportView's report pane for getSearchContext() when it creates a SwingSearchView, and for getReportOptions() before the loadStatus switch. The surrounding code already uses the new names: ReportScrollPane, SaveArchiveAction and SwingStatusBar go through ViewerUtils for images, logging, preferences and defaultSize. SaveArchiveAction also reads the options as a ReportOptions from getRenderRequest(). So this class is one of the callers left behind.

The fix is to switch each call to its current counterpart and keep the logic as it is: ViewerUtils.getMenuShortcutKeyMask2() and ViewerUtils.getImageUrl(resource), getRenderRequest() for the ReportOptions, and getRenderData() for the search view's init. I'm not adding a local alias or forwarding method back to DiagnosticLog. The other files don't use one, and a leftover shim would only hide call sites that still need moving. The keyCode == 0 case still yields no shortcut. The loadStatus == 0 branch still reads the same ReportOptions value, only under the new accessor.

I still need to confirm that SwingSearchView.init accepts whatever getRenderData() returns; I'm inferring that from the rename, not checking it. Other references to DiagnosticLog or the old pane accessors may exist elsewhere in the project and probably need the same treatment. A test should pin down four things: a nonzero keyCode gives the platform menu modifier, the icon resolves for a known resource, opening search initialises the new tab, and an action that depends on the report options sees the same options object the pane holds.